The radio screen builds its request with a bare leading 1 as the method argument, and the comment only says "a leading 1". A reader can't tell what kind of request it is without looking up Volley's constants. The call should state plainly that it is a POST, with the comment saying the same.

Right now RadioActivity builds a RadioRequest from the activity itself, an integer 1, the URL joined from two ConfigStore.decode results, and its response and error listeners. The comment calls the 1 "a leading 1", which tells the reader nothing about what it means. If RadioRequest passes that value through to a Volley Request constructor, it is the HTTP method, and in Volley 1 is Request.Method.POST. I want to confirm RadioRequest's constructor really does that before I rely on it. Once confirmed, I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal, and I'll reword the comment to say the request is a POST.

I'm using Volley's own constant rather than a local one so the meaning is tied to the library. The request should behave exactly as before, since the value is the same. The URL building and the listeners stay as they are, and nothing else in the file has to change. A test that checks getMethod() on the built RadioRequest equals Request.Method.POST would pin this down.